Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it already passed in, such as BillableGroup, TempConsumerData or Agent. The lookup should return that requested type directly, so callers read cleanly and a mismatched cast is caught at compile time.

Today getObjectById takes a persistence interface, an id and a Class, but probably returns a plain Object. That forces an explicit cast at every call site. In ApplianceInfo that means casting when the TempConsumerData record is reloaded through the open pi, and again when its company is read as a BillableGroup. Making the method generic, returning T for a Class<T> argument, lets the compiler infer the type. I prefer that to a set of typed helpers per entity, or to leaving the casts in place, because the Class parameter already carries the type.

Once the signature changes, each caller's cast is redundant and should go. That covers Revisit, AcceptTerms, Payment, ResendAgentEmail's ternary, GetFlyer's fully qualified call and others. Behaviour must not shift: a missing row still comes back as null, which Dashboard, GetFlyer and Revisit check. A test should look up each entity type by id and confirm both the typed result and the null for an unknown id.